Calling getSourceTable twice in quick succession can start two sourcetable requests at once. Both calls can see no request in progress before the first worker thread marks one as running. Only one source-table request should ever be in flight at a time, so overlapping calls must be refused reliably.

Right now getSourceTable reads srcReq with a plain get, and if it is false it stores the listener and starts a thread running sourceTableConnection. That thread is what sets srcReq to true. So there is a window between the check and the worker's set in which a second caller also sees false, overwrites sourceListener and launches a second connection. The comment in sourceTableConnection claims overlapping requests are refused, but that only holds once the thread has started running.

I'll make the check and the claim one atomic step with compareAndSet(false, true) in getSourceTable, so exactly one caller wins before any thread starts. Moving the set earlier without making it atomic would still leave a check-then-act gap. The set(true) inside sourceTableConnection becomes redundant but harmless, and I'll leave it. I'll update its comment to say getSourceTable sets the flag first. The clearing of srcReq when the result is posted still needs a look, so that every exit path resets it; otherwise the caller stays locked out. A test should fire concurrent getSourceTable calls and check that exactly one returns true.